The notification large-icon code reads `IconCompat` through the unclear fields `a` and `b`, so it is hard to tell what is being checked. It should use names that say what they hold, the icon's type and its bitmap object, with behaviour unchanged.

When a builder's `largeIcon` is set, this code reads the icon's type. For -1 on SDK 23 or later, it takes the stored object as a `Bitmap` if it is one, and otherwise null. For 1, it casts that object to `Bitmap?`. For 5, it passes the object to `IconCompat.createLegacyIconFromAdaptiveIcon` with `true`. Any other type throws "called getBitmap() on " plus the icon. A null icon gives a null bitmap. The trouble is only that type and object are reached through `a` and `b`, which says nothing about what they mean.

I am renaming those members on `IconCompat` to `type` and `obj1` and updating this caller to match. Every other reader and writer of the old fields probably has to change too, which still needs a search across the project. The branch logic stays exactly as it is. A test should check that types -1, 1 and 5 each produce the expected bitmap and that any other type still throws.